The coroutine lambda classes in the view models, such as DeleteStateCoroutine, implement Function2 as a raw type and pass typed continuations straight to the SuspendLambda constructor. The compiler warns about raw types and unchecked use. These classes should compile cleanly, with explicit types, and behave exactly as they do today.

DeleteStateCoroutine extends SuspendLambda and implements the raw Function2. Its constructor passes a Continuation<? super DeleteStateCoroutine> straight to super(2, continuation). The raw interface type causes raw-type warnings. Passing a wildcard-typed continuation where the base constructor expects something else probably causes a type-mismatch or unchecked diagnostic. The same pattern appears in many sibling classes, including ClearGlideCacheContinuation, ResponseWriter, the SaveImageCoroutine variants and WriteResponseCoroutine, so I'll apply one consistent fix to all of them.

I'll parameterize the interface as Function2<Object, Object, Object> and cast the continuation to the raw Continuation at the super call. Using Object for all three type arguments fits how the invoke bridge already passes untyped values through. I could try precise generic types such as CoroutineScope, Continuation and Unit instead, but that would mean changing the invoke signatures and risking bridge mismatches. The cast changes nothing at runtime, so the arity of 2 and the stored fields such as this$0 stay the same. A test should confirm that these classes compile without the warnings and that launching them still runs invokeSuspend. For this class, that includes checking that an exception from deleteState still propagates.